Two problems in the JPA search builder. First, obtainJpaEntitySearchBuilder hands out a pooled builder for an entity class no matter which prefix and path the caller asks for. A caller can get a builder set up for a different prefix or path, and its parameter names and query paths are then wrong. Second, when a user unticks a one-to-many or many-to-one relation panel that has criteria, a confirmation dialog appears. If they press Cancel, the panel stays open but the checkbox stays unticked, so the screen contradicts itself. Both should behave consistently.

Today obtainJpaEntitySearchBuilder removes whatever builder is pooled under the class and returns it. Prefix and path are ignored, and the comment above it even says so. The pool holds one builder per entity class. A builder prepared with a null prefix can therefore be handed to a caller asking for prefix "x", and everything it generates is keyed to the wrong prefix and path. I want to reuse the pooled builder only when its getPrefix and getPath match the request, compared with Objects.equals so null matches null. Otherwise I fall through to newJpaEntitySearchBuilder.

The lookup should check before it takes. If I removed first and then found a mismatch, I would have to put the builder back, and an unconditional put could overwrite a builder that returnJpaEntitySearchBuilder stored in the meantime. So I peek with get, compare, and then claim with the two-argument remove(c, builder). That remove only succeeds if the same instance is still mapped, which keeps the rule that one pooled instance is never handed out twice. If the claim fails, a fresh builder is built, which is fine. On a mismatch the pooled builder stays in the pool. Probably that is the right trade-off, since the pool keeps only one builder per class anyway. The comment needs rewording to describe the matching rule.

For the relation panels, the click has already deselected the toggle by the time the listener asks "clearPanel". On CANCEL_OPTION the code just returns, leaving the panel visible with an unticked box. The old comment on the one-to-many side records this as intended, but it is simply inconsistent. I re-tick the toggle with setSelected(true) before returning, in both the one-to-many and the many-to-one branches. Setting the state programmatically should not fire another click through the action path, but that is worth a quick check. The OK and No branches stay as they are.

The tests should cover both parts. For the pool, prepare a Customer builder with a null prefix, then obtain one with prefix "x" and assert that getPrefix returns "x". For the dialog, build a Visit builder with a many-to-one to Customer and give the relation a default value so it has criteria. Tick the toggle, answer the next dialog with Cancel, untick it, and then assert that the question text was shown and that the toggle is selected again.